The sound keyframe handlers in the animator classes use an odd pattern: a negated equals check with an empty then-block, with the real work in the else. It is hard to read and easy to get wrong when editing. Rewrite these checks as plain positive conditions without changing which sounds play.

Right now the graboid handler checks whether the keyframe's sound is not "digging", does nothing in that branch, and plays the sound with 0.75F and 0.1F in the else. The behaviour is correct, but the inverted condition with an empty body hides what the code means. The same shape is repeated in DirtDragonAnimator, BlasterAnimator and ShriekerAnimator. I'll flip each one to a direct `equals` check that holds the play call. That is the smallest edit that keeps behaviour identical, and it is clearer than an early return or a switch. A switch would change how several names are handled in one place, and early returns would not fit the handlers that check more than one name.

Edge cases stay as they are. Matching is still exact and case-sensitive. Names that match nothing still play nothing. A null from `getSound()` would still throw on the first `equals` call. The same `getKeyframeData().getSound()` call and the same sound arguments are kept in all four files. A test should confirm that "digging" plays the digging sound with 0.75F and 0.1F, and that any other name plays nothing.